LazyLoadingImageView no longer builds: the image loader's error callback now reports failure without an exception, and AppConfig has moved to a different package. The view should compile again and still tell its load listener about failed loads and log them.

Today the loader callback inside LazyLoadingImageView overrides onError(Exception). It reads the view from its weak reference and, if a load listener is set, calls onImageLoaded(view, false). It then passes the exception to ErrorHandler.logError, all inside a catch-all. Because the callback contract now declares onError() with no argument, the @Override no longer matches, so the class fails to compile. The AppConfig import also points at the old com.talrizo.core.app location, and it needs to become app.config.AppConfig. I can't keep the old method as an overload, because nothing would call it. I have to match the new signature exactly.

With no exception available, I still want a log entry on failure. ErrorHandler.logError(String, Exception) hands its arguments to Log.e, which accepts a null throwable, so passing null keeps the "LazyLoadingImageView" message without a stack trace. The listener behaviour should stay as it is, including when the weak reference has already been cleared. Any other implementers of this callback, such as the anonymous one in WeexInitializer, need the same signature change. A test should check that a failed load calls onImageLoaded with false and that nothing throws.